Callbacks in the project use a mix of project-local no-argument function interfaces, such as NoArgFunction and Supplier, where Kotlin's standard function types are expected. The dialog click listener and its callers should all use the standard Kotlin zero-argument function type. That way lambdas and CartEvent2.positiveAction interoperate without mismatched interfaces.

Today OptionDialogClickListener reads CartEvent2.positiveAction into a NoArgFunction for kind 0. For every other kind it casts target to NoArgFunction, and in both cases it invokes the action only when it is non-null. That cast no longer matches the data class, which now declares positiveAction as Function0<Any?>?. The other suppliers and actions, like ComposeValueSupplier and ClickTrackingAction, are also moving to Function0. An object passed as target would then be a Function0 and not a NoArgFunction, so the default branch would throw ClassCastException. Wrapping or adapting between the two interfaces is possible, but it only keeps a redundant type alive. Using kotlin.jvm.functions.Function0 directly removes the mismatch.

The behaviour stays the same. A null action is skipped in both branches, and kind 0 still casts target through CartEvent to CartEvent2. Remaining imports of the old interfaces across the project still need a look. A test should check two things. Kind 0 with a non-null positiveAction invokes it, and a null one does not crash. The default kind must invoke a plain Kotlin lambda passed as target.